The dashboard stats mapping has fallen out of step with the code around it. Unit labels, tenant checks and the daily stats UI model are being moved to a more property-style, consistently named API across the dashboard. The mapper that builds the calories, proteins, carbs and fat figures still uses the old call forms and argument names, so it no longer builds against them. Bring it in line so the module compiles again. What the user sees must not change: the same numbers, the same labels and units, and the same tenant-dependent colours.

Today the stats mapper gets its unit suffixes by calling getKcal() and getG() on the ResourceProvider, imported as functions from the units package. It asks the tenant isMyBestShape() and isLifeStyle() as method calls. It fills DailyStatsUiModel with named arguments: proteins, carbs, fat, eaten, total, caloriesLeftProgress, left, leftKcal, burned, caloriesLeftLabelResId and caloriesLeftColor, plus progressColor. The neighbouring mappers are moving the unit helpers to extension properties, so they write resources.kcal and resources.g instead. That leaves this file calling things that no longer exist in that form.

The root cause is not logic. It is an API reshaping that the whole dashboard is going through. So my job is to translate each use, one for one, without touching any computation. For the units I switch the imports to g and kcal and read them as properties on resources. That gives the "N kcal" string and the " g" suffix passed as valueSuffix to calculateProgress. For the tenant I use isMyBestShape and isLifeStyle as properties, which probably matches how Tenant now exposes them; I should confirm that against Tenant itself. For the UI model I rename the named arguments to the model's new parameter names. Those are proteinsRange, carbsRange, fatsRange, caloriesEaten, caloriesToConsume, caloriesProgress, caloriesLeft, caloriesLeftWithUnit, caloriesBurned, subLabelResId and shortCaloriesTextColor. progressColor stays as it is.

I could keep the local variable names and only change the argument labels, or rename the locals too. I'll keep the locals (left, leftKcal, labelResId and so on). That keeps the change small and easy to review, and the named arguments already document the mapping. I could also add thin getKcal()/getG() wrappers back in the units package to avoid touching callers. But that would leave two ways to do the same thing, and the other mappers are already using the property form.

The order inside the `when` blocks matters and has to survive untouched. The comments say the tenant-specific red branch must come before the plain exceeded branch, or it is never picked. In the nutrient colour block, the lifestyle accent applies only when nothing is exceeded. Changing method calls to property reads must not reorder anything. I also keep caloriesLeft shown as an absolute value, with the label choosing "left" versus "over". And EXCEEDED_THRESHOLD_OTHER stays as the threshold for the non-calorie nutrients.

Other files need the same treatment. The meal-edit view model and the meal/snack container mappers use units the same way. The meal-child mapper renames fields too, and all of these move alongside this one. I still need to look for any remaining callers of the old unit functions or the old tenant methods elsewhere in the project, and for anything else that constructs DailyStatsUiModel. The same goes for layouts or bindings that reference the old model property names, since those would break at build time or silently.

A test should pin down that the mapped DailyStatsUiModel holds the same values as before for a fixed plan. That covers caloriesLeftWithUnit built as the absolute remainder plus the kcal label, and the " g" suffix on nutrient values. It should also check colour selection: MyBestShape gets red_calories_over_progress when exceeded, others get pomegranate, the non-exceeded nutrient accent differs for lifestyle, and the default is the secondary, dark_indigo or colorAccent colour. It is worth adding a case where calories are exceeded, to check the sign is dropped and the over label is chosen.